The login request code in QrLoginClient is hard to read. It is full of one-use temporaries that only pass a value straight into the next call: the request body string, the parsed JSON text, and empty Object[] arrays built only to feed Timber's varargs. There are also redundant (String)null casts. The same habits show up in nearby classes such as the connection timer and the last-open updater. I want these spots tidied into plain, idiomatic calls, with exactly the same behaviour: same requests, same log output, same success and error results. This is so the login flow is easier to follow and review.

Right now the POST path builds a String from data.toString() and passes it to RequestBody.create along with jsonMediaType. It logs the status code by turning it into a string, allocating an empty Object[], and calling Timber.e with both. On a 200 it reads responseBody.string() into a local before making the JSONObject. The IOException handler repeats the empty-array pattern with getLocalizedMessage(). Two calls to ValueUtilsKt.stringOrEmpty also cast null to String. None of this does any work. Timber's message methods take varargs, so a bare Timber.e(message) passes an empty array anyway, and the casts add nothing the compiler needs.

My plan is to inline each temporary at its one use and drop the explicit arrays and casts. The logic I need to keep is untouched. Only code == 200 counts as success, and every other status goes to parseLoginError. The analytics event still fires, checkNotNull still guards the body, and modelId is still read from the profile. Calling responseBody.string() inline is fine because it is still consumed once in each branch. I need to check that stringOrEmpty has no overload where removing the (String) cast on null would make the call ambiguous or pick a different method. If one turns up, I keep that cast.

One subtle point is Timber's formatting. A message with no args is logged as-is, and an explicit empty args array is the very same call, so it is logged as-is too. A '%' in a status code can't happen, but an exception message could contain one. So the bare form logs exactly as before. I'll make the same cleanup in ConnectionTimer.onTick and in LastOpenUpdater, where the Boolean becomes a direct vararg. A test should pin down that a 200 response gives Result.success with the body's modelId, that a non-200 such as 201 still goes through parseLoginError, and that an IOException still ends in an error result.